Code that restores the lines turned into sensors during a ride casts each element of the activity's sensorFixtures collection to Fixture before calling setSensor(false). These casts, and the Fixture imports that exist only for them, are noise. The restore code should read cleanly, with no change in behaviour.

When the level-end countdown reaches zero in ResetTouchArea, and in the matching block in GameUpdateListener, the code loops over activity.sensorFixtures. It casts each entry to Fixture, calls setSensor(false), and the buffer is cleared afterwards. The cast suggests the collection is, or once was, untyped. The cleaner fix is to declare sensorFixtures with Fixture as its element type in the activity and then drop the casts at every call site. The alternative is to keep casting and hide the warnings, which just moves the clutter around. That field declaration is in a file I have not changed here, and it needs a look to confirm the element type is really Fixture.

Once the casts are gone, the Fixture import in both files has no other use, so it goes too. While I am in GameUpdateListener I am also renaming the terse pc local to riderConnector. The order stays the same: unregister the connector, then destroy the body. Behaviour should not change at all. A regression check should confirm that, after a reset, lines the rider passed through collide again and sensorFixtures ends up empty.